On the follow-up screen, adding or removing a rent from a service record does not respond correctly, and the "please complete" dialog appears based on the customer rather than the chosen service type. Rent rows should toggle reliably, and only service types 4, 5 or 6 on an incomplete customer should be blocked.

In the ll_add_item child-click handler, FollowUpActivity reads the row label through R.id.tv_add and compares it with "移除". The activity's own submit button is also found by R.id.tv_add, and sibling screens are moving their row labels off that id. So the row lookup has to use the id the rent row's label actually sits under, which I believe is img_name. I still need to check this against the adapter's row layout. If the label isn't found, every click throws a NullPointerException on the null view, and a chosen rent can never be removed.

The submit guard tests id, which is probably the customer id from the intent, against 4, 5 and 6. That blocks the wrong customers and lets incomplete ones through. It should test serviceId, and still block only when perfect is exactly 0. Tests should check that "移除" removes a chosen rent, that service type 3 submits, and that types 4, 5 and 6 with perfect 0 show the dialog.